The game tests repeat the same helpers in several classes. Each copy of the startup sequence that goes through the title screen, turns the music off and waits for the main menu differs only in the emulator options it passes. The back-count condition, the '*' stage win and the text-line join are also copied between test classes. Copies drift apart, and every new test has to copy them again. I want these shared in the common test harness so each test class uses one definition. Test behaviour should not change.

The harness's startToMainMenu always runs Headless.main with "--appclassloader", "system", "Game". It waits for the title screen, where facingMode is 0 and gameState2 is 0, presses SOFT_RIGHT, and waits for the main menu, where facingMode is 3. startWithFileRecordStores repeats that whole sequence line for line. Its only difference is "--rms", "file" at the front of the arguments. Because the title-screen and main-menu conditions are written twice, a fix to one copy can miss the other.

I'll let startToMainMenu take a varargs list of host options. They go to MicroEmulator before the MIDlet's name, so I build the argument array with the options first, then "--appclassloader", "system", "Game". The order matters: options placed after the MIDlet name would probably not reach MicroEmulator. startWithFileRecordStores then becomes a single call with "--rms", "file". With no options, existing callers pass the same arguments as before, so the plain start is unchanged. I prefer this to adding a boolean or a second entry point, because varargs also covers any other emulator flag a later test may need.

I'm also moving several helpers from individual test classes into the harness. backCountIs is defined identically in EndingTest and SaveLoadTest. winWithStar presses STAR until actionState is -4. SpecialStageTest and SaveLoadTest spell that same loop out inline, and SpecialStageTest also keeps its own copy of text. text joins textLines up to cursorIndex. The copies must be removed from those classes. Otherwise the static methods only hide the harness versions, and the duplication stays. The tap, act and toBattle copies in EquipSortieTest and NewGameShopStoryTest appear to be going into a separate TownHarness, which I still need to check. EquipSortieTest's tap calls have to become calls to that class's key method.

No new test is needed, because the existing suites already exercise every path. What should hold is that the memory-store and file-store startups still reach the main menu. The saves that outlive a restart must still load under file record stores. The ending, special-stage and save/load tests must still pass after being switched to the shared helpers.